The test that locks two apps from the app lock home screen leaves its activity alive after it finishes. Anything that activity started or registered can carry over into later tests in the same process. The test should tear its activity down when it ends so tests stay independent.

Right now lockingTwoAppsShowsBothInTheLockSuccessDialog builds AppLockHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps two list rows, checks the lock state, and checks the success dialog's icon count and title. It never drives the activity past its resumed state. Process-wide singletons elsewhere in the app, such as the lock cache that other tests now reset, probably keep references from that live activity. A later test may then see a stale window or stale monitoring.

I will keep the ActivityController that setup() returns and use controller.get() for the list. After the final assertion I will call pause().stop().destroy() so the activity's teardown runs. Resetting singletons by reflection could cover this too, but this test owns the activity's lifecycle and should close it itself. The teardown comes after every assertion, so the dialog is still there while it is checked.